When a push message carries an in-app link, tapping its notification should open the app on the screen that link points to. Today the push test only checks that the notification is posted on the server's channel with its image. Nothing checks that the tap leads anywhere, so a push pointing at, say, the exercise search screen could open the wrong screen, or only the home screen, and no test would catch it. The wanted outcome is that tapping a push notification that carries an `open_url` starts the main activity and lands on the linked screen.

The existing push test in PushAndSyncTest builds the messaging service, delivers a message with title, body, button title and an image served by LocalServer, and then checks the posted notification's large icon pixels. It never looks at the notification's contentIntent. Link handling is checked elsewhere: DeepLinksTest used to open MainActivity with an outside ACTION_VIEW weight link. It now instead asserts that an outside link to a locked challenge resolves to no activity at all. That leaves nothing checking that a link reaching MainActivity opens its screen. The push path is the natural place to check that, since a push is how users actually arrive through a link.

I add an `open_url` pointing at the exercise search path to the message data and extend the test rather than writing a new one. The notification is already posted there, so reusing it avoids duplicating the LocalServer and WorkManager setup. The tap has to behave like a real tap, so I send the contentIntent and read the next started activity from the application shadow. I check that it targets MainActivity. Then I build MainActivity with that exact intent and wait with awaitMain until navController reaches searchExercisesFragment.

The screen may depend on being signed in, and an unsigned start would probably stop at onboarding. So I sign in with a local user, using signIn with localUser for a fresh mobile number, before sending the intent. I rename the test to say it covers the in-app link. The imports needed are R, MainActivity and testing.localUser. The test should pin down both the activity the tap starts and the destination that activity lands on.